The button row holder is the only row type that does not share the common visual-item holder base. It binds its item through a private call instead of the shared binding path, so any base-level setup can be skipped or drift for button rows. It should bind like the other item holders.

Right now ButtonRowViewHolder extends RecyclerView.ViewHolder directly. Its bind(ButtonRowVisualItem) starts with this.bindItem(buttonRowItem) and then builds buttons into the itemView when that view is a LinearLayout. Other holders probably get their common item binding from VisualItemHolder, so this class either duplicates that logic or skips part of it. I want it to extend VisualItemHolder and call super.bind(buttonRowItem) first, which keeps a single binding path for every visual item. The LinearLayout check and the button construction stay as they are.

Before switching, I still need to check three things. VisualItemHolder's constructor has to accept the LinearLayout itemView. Its bind has to accept a ButtonRowVisualItem. Our own bind, which is final, must not clash with a final or differently typed bind in the base. I also need to check whether bindItem can then go away. A test should confirm that binding a button row applies the base item state and still fills the buttons in.